The sharing helpers in ShareUtil use meaningless names that make the code hard to follow. The public methods postShareTask and postShareBitmap take a parameter called paramString, even though it is the path of the image being shared. The bitmap-sharing branches store the path of the saved JPEG in a local called str1. Anyone reading or calling these methods has to trace the value to learn what it means. Please give these values names that describe what they hold. Behaviour, method signatures and call sites must stay exactly as they are.

Today postShareTask builds a Handler on the main looper and posts an ImageShareTask constructed from the string, the context and the title. postShareBitmap does the same with a BitmapShareTask. In both, the string is named paramString, which says nothing about its role. Further down, the bitmap path has three branches: the "Xiaomi Mi 10" case, the API level above 29 case, and the fallback. Each builds a file path, saves the bitmap there as JPEG through BitmapFileUtil.saveBitmapToPath, and turns that path into a Uri. Every branch calls the local holding that path str1.

The problem is readability, not behaviour. The string handed to the task constructors is probably the image path the task will share, so imagePath fits. I still want to look at ImageShareTask and BitmapShareTask to confirm how they use the value before I commit to that name. The local in each branch is plainly a file path, so filePath says it directly.

I rename and nothing more. I keep the method signatures' types and order, the Handler posting and the branch conditions as they are. Java callers pass arguments by position, so a parameter rename changes no call site. The three str1 locals live in separate blocks, so giving each the same new name causes no shadowing or clash: the Xiaomi branch and the two inner if/else blocks each have their own scope. I also check that nothing else in those scopes is already called filePath or imagePath. Each branch keeps its own way of building the path, with the Camera folder under external storage, getExternalFilesDir, or ImageUtil.newImagePath, and I leave those untouched.

Other files may carry the same paramString or str1 style of naming. If so, renaming them in the same way keeps things consistent. That is separate from this file and does not change any behaviour here.

No new test is needed for a pure rename. The project must still compile. Any existing test that shares an image through postShareTask or postShareBitmap should pass unchanged, and on each branch the saved file should be written to the same location and shared with the same Uri scheme as before.